The view-binding helpers that toggle visibility and selected state are called `bindVisible` and `bindSelected`. The rest of the code uses `set…` names for operations that simply push a value onto a view, and these two do not match. They should be renamed to `setVisible` and `setSelected` so callers read consistently. Behaviour must stay exactly the same.

In the user center binding, the block guarded by dirty mask 0x225 sets each order-count text (wait pay, wait send, wait receive). It then calls `ViewBindingAdapters.bindVisible` with the matching IsValidId boolean. The same helper is used in many generated binding classes, including the live player, circle player, cart item, address item and checkstand screens. Some of those screens also use `bindSelected`. Both names stand out next to `TextViewBindingAdapter.setText`: they just apply a value to a view, so a `set` prefix describes them better. `bindClick` and `bindGoodsModel` actually attach listeners or models, so I leave them as they are.

The rename has to happen in one pass. That covers the adapter class, probably its binding-adapter annotations, and every call site, including the fully qualified `app.binding4.ViewBindingAdapters` calls. Any caller I miss would fail to compile, which makes omissions easy to catch. Arguments, dirty masks and call order stay the same, so the build itself is the main check. A light test could confirm that a true value shows the view and a false value hides it, both before and after the rename.